The version-check reply is parsed with its fields crossed. The download link lands in the version field and the version number in the URL field. Update checks then compare against a URL and try to download from a version string. Each value should go to its own field.

In VersionIQProvider, the parse loop walks the reply's elements. The branch that logs "version:" currently stores its text with queryIq.setUrl. The "downloadURL" branch stores its text with queryIq.setVersion. The log lines already label each value correctly, so the parsing and element matching are fine. Only the two setter calls are swapped. The simplest fix is to swap them back, so the version text goes to setVersion and the downloadURL text goes to setUrl.

I could instead swap the values wherever the IQ is consumed. That would leave the getters lying about their contents, so I'm fixing it at the parser. I should still check whether any caller has quietly compensated by reading getUrl as the version. If one has, it now needs to read getVersion instead. A test should feed a reply with distinct version and downloadURL values and assert that each getter returns its own value. Distinct values are needed so a swap cannot pass unnoticed.